The string helper that the ad classes call for log tags, log messages and comparison values currently lives at b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio. That name says nothing about what it does, and PelnoLio is also the name of an unrelated wrapper package, so readers keep confusing the two. Give the helper a descriptive name and location and update every caller across AdManager, InterstitialAdManager, RewardedAdManager, ConfigManager and the other classes that use it. Runtime behaviour, including every log tag, message and string comparison, must stay exactly the same.

Today every place in AdManager that needs a string calls b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio with a byte array and a key. That includes the static TAG, the error and verbose log messages, the value compared against NorreLia_2.NorreLia() before the admob entry point is initialised, the value filtered out when building the parameter map, and the two early-return logs in showInterstitialAd. The same pattern runs through InterstitialAdManager, RewardedAdManager and ConfigManager. The code works. The problem is that the call site gives no clue what the helper does, and PelnoLio also names the package that holds InterstitialAdWrapper and RewardedAdManager. A reader can easily take one for the other.

I want a plain name that says it decodes a string: a StringDecoder class in the same b2BXgCw_menzong package with a static decode method taking the same byte array and key. Callers change only in the qualified name. I considered keeping the old nested class and adding a forwarding alias, but that leaves two entry points and the confusing one would stay in use. A static import would shorten call sites, but it hides the owning class, and that class is exactly what I want readers to see. A straight rename with every caller updated is the cleanest option.

Behaviour is what matters most here. Several results are not just logged; they drive logic. The TextUtils.equals check against NorreLia_2.NorreLia() decides whether the admob b2BXgCw_menzong path runs. The comparison in the map-building loop decides which keys get put. The adUnitId checks in both ad managers decide whether loading returns early. So decode must return, character for character, what PelnoLio returned for the same arguments, including the empty-array, empty-key case used everywhere here. I move the body unchanged rather than rewriting it.

Beyond the files I am touching, every other caller of the old path has to move too, or the build breaks. Some of those files are further down ConfigManager and in classes I haven't opened yet, so I still need a full search for b2BXgCw_menzong_2.PelnoLio. Some names look similar but are a different thing, and I leave them alone: the com.appsflyer.ad.ctrl.admob.b2BXgCw_menzong_2 class with its s65akZ9_menzong accessor, and the PelnoLio wrapper package. I also need to check for reflection or keep rules that refer to the old class name before I delete it.

A test should call decode with representative inputs, including the empty byte array and empty key. It should assert the same output the old helper gave for those inputs, and that the call returns normally. Beyond that, a clean compile with no remaining references to the old path confirms the rename is complete.